HomeViewModel's five state fields (tab index, page, chapter, book, selected verse) are declared with an unclear, untyped holder class. Every reader has to cast what it gets back to Integer. They should be typed, readable Integer live data so call sites read clearly and the compiler checks them.

Today HomeViewModel declares tabIndex, currentPage, currentChapter, currentBook and selectedVerse as a type named u_2. The name is unclear, and callers use opaque methods: h to write and d to read. Because d returns an untyped value, each reader in HomeActionConsumer, HomeInitObserver and VerseBookPageListener casts the result to Integer by hand. Nothing in the type stops a caller from storing something other than an Integer. I'll declare each field as MutableLiveData<Integer>. Every caller then switches to setValue and getValue, and the casts go away. I'm not wrapping or renaming in place, because the standard lifecycle type already gives the observer semantics, and readers get a typed Integer.

Null handling has to stay exactly as it is. The class comment says values may be unset, and readers fall back to their own defaults: book 0, chapter 1, page count 0. getValue still returns null when nothing is set. Other files probably still call h or d, so I'll search the whole project for them. A test should pin down two things: an unset field reads back as null so the defaults still apply, and a value set through setValue reads back unchanged.